In the My Creations album, deleting a video and then tapping one of the videos still listed below it can start playback of the wrong file. Each tile should always open the video whose thumbnail it shows, even after earlier entries have been deleted.

In onBindViewHolder, the thumbnail's click listener captures the final int position passed in at bind time and later reads videos.get(position).path. Suppose an item above it is removed and the list shifts, but this holder is not rebound. Its listener then still uses the old index. That index now points at a different video, or past the end of the list. The fix is to read the index when the click happens rather than when the row is bound. So the listener uses holder.getAdapterPosition(), which follows the holder's current place in the adapter. I am keeping the existing structure and only changing what the anonymous listener reads, and I am updating the comment above it to match. The holder parameter probably needs to be effectively final for the anonymous class. One edge case: getAdapterPosition() can return NO_POSITION while an update is pending. That is probably worth checking for.

The test should create two saved videos and check that both are listed. It should then delete the first one through its toolbar's delete action and confirm the dialog. Finally it should tap the thumbnail of the remaining holder. It must assert that the started player's video URI is the kept file, not the deleted one.